The help screen shows the wrong alert for each problem state. When the installation is wrong, it says resynchronisation is needed. When communications are blocked, it warns of a wrong installation. Each state should name its own problem so users take the right action.

In HelpActivity, the alert branches check the right conditions in the right order. isWrongInstallation() is tested first, then areCommunicationsBlocked(). The string resources inside them are crossed, though. The wrong-installation branch sets resynchronization_title and resynchronization_msg, and the blocked-communications branch sets wrong_installation_title and wrong_installation_msg. The fix is to swap the resource pairs so each branch shows its own title and message. I keep the condition order as it is, because the comment says the wrong-installation check wins over the blocked check. Swapping the conditions instead would break that precedence when both flags are set. The URL info and firmware query still run only when neither state applies.

A test should launch help with only the wrong-installation flag set and check that the screen says "Wrong installation". It should then go back, clear that flag, set communications-blocked, reopen help, and check for "Resynchronisation". That assumes the resource text uses those words, which I should confirm in the strings file.